Asking whether an actor is flagged fails whenever the id is not in the current scene's actor list. Party heroes who are absent from the scene, and ids that exist nowhere, both hit a negative index and throw. Event scripts need a plain answer for these ids. A party member's flag should be read from the party sprites, and an id found nowhere should count as not flagged.

Today isActorFlagged takes act.findActorIndex(p1) and passes the result straight to act.actors.elementAt. The existing comment already admits there is no bounds check. An id missing from the scene yields a negative index, and elementAt throws. That is wrong for a hero in the party but not on the map, because that hero is a real actor whose flag should be readable. I will fall back to DreamEngine.indexOfActor on DreamEngine.sprites when the scene lookup is negative, and return false if that lookup is also negative. Checking the scene first keeps current behaviour for every id the scene already has. I will also replace the comment.

The test should take sprite 1 (hero 1002, in the party but not the scene) and toggle its flagged field. isActorFlagged(1002) should follow the field both ways. An unknown id such as 77 should return false rather than throw. The item table lookups have the same flaw, where findIndex returns -1 and callers index with it, so those need guards as well.